ExerciseRingContent and many other two-argument composable and coroutine lambdas are typed against the stock two-argument function interface. Callers expect the project's own two-argument interface and call its `j` entry point, so these lambdas cannot be handed to them. Every such lambda should satisfy that interface while keeping today's behaviour.

ExerciseRingContent implements Function2 and exposes `invoke(Object, Object)`. That `invoke` reads its captured fields, including `fraction`, and calls ExposureUiKt.FoundProgressBar with the composer and the updated changed flags, then returns Unit.INSTANCE. The consuming side now appears to expect `y3.e_2` and to call its `j(Object, Object)` method. So a lambda that only implements Function2 does not fit there. The fix is to switch the implemented interface to `e_2` and add a `j` override that simply forwards to the existing `invoke`. That keeps the rendering logic in one place instead of moving the body into `j`.

The same pattern has to be applied across the sibling lambdas: GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, RecomposeWrapper, ScreenContentLambda, FocusActionContent, SaveValueJob, the SuspendLambda-based ResetFlagEffect and PlaybackCoroutine, and the small g_2 and J0_2 classes. Missing even one probably causes a type mismatch or a ClassCastException at a call site. The Function0 import stays because `f$2` still uses it. A test should call `j` and `invoke` with the same composer and flags and check that both return Unit.INSTANCE and draw the same progress bar.